The parameter names in the Rack database proxy do not say what the arguments mean. copy takes "suffix", but the value is a working name. fixUpReference takes "refCount", but the value is a fix-up time. getStatusEvent and getStatusEventIgnoring take "statusEventScope" and "eventSpan", but the values are an event type and a severity. Other proxies already use these meaningful names, or are moving to them. Anyone reading or calling this proxy is misled about what to pass. The names here should be consistent with those proxies, and behaviour must not change in any way.

Each of these proxy methods packs its arguments into an Object array and hands it to m_database.invokeMethod together with a fixed method number and an access mode. copy uses 33 with m_writeMode and casts the result to Persistable. fixUpReference uses 8 with m_writeMode. getStatusEvent uses 80 with mode 5, and getStatusEventIgnoring uses 82 with mode 5. Dispatch goes by method number and slot position only, so parameter names never reach the database. The trouble is purely readability. Names like "suffix", "refCount", "statusEventScope" and "eventSpan" suggest semantics the values do not have. The same methods in other proxies, such as the host bus adapter, Ethernet adapter and SCSI optical disk proxies, are getting workingName, fixUpTime, eventType and severity. I want Rack to read the same way.

The fix is a pure rename of parameters and their uses, and the Javadoc on copy needs to name workingName. I will not reorder arguments or touch method numbers or modes. The overload note on getStatusEvent depends on the indices staying exactly as they are, and swapping slots would hand the database method the wrong value in each position. I also will not add comments that invent meaning beyond the names, such as valid severity ranges. Nothing in this file tells me those.

Since Java parameter names are not part of the binary or source contract, callers need no changes. Code that reflects on parameter names would be the only exception, and that seems unlikely here. The important edge is to rename every use inside each body, so that no stale reference fails to compile and no shadowing surprise appears. Behaviour is unchanged, so existing tests should still pass. A useful check would assert that getStatusEvent(Class, int) still sends eventType in slot 0 and severity in slot 1 under method 80 with mode 5, and that copy still forwards workingName under 33 with m_writeMode.